The screen for adding side ingredients (zhupei) has several small faults. The live search always sends the text from before the key just pressed, so results trail one character behind. Fast typing can mix old and new results in the list. When a save is rejected, or the reply cannot be read, nothing is shown and the screen just stays open. Crop image names use a 12-hour clock, so morning and afternoon can give the same name. The screen also leaves its static reference and search requests behind after it closes. All of these should behave correctly.

Right now the search box's key listener acts on ACTION_DOWN. It clears goodszpcBean, and if the box is not empty it calls orderDatajson with the current text. On key-down the EditText has not yet applied the key, so the keywords sent are always one edit behind. If I switch the check to ACTION_UP, the text already contains the edit by the time I read it. The listener still returns false, so the EditText goes on processing keys as before. It still fires on every key, not only on Enter, and I'll update the comment to say key-up and that the edit is included.

Firing on every key leads to the second fault. Responses are appended to goodszpcBean and are never swapped in, and several searches can be in flight at once. Clearing the list when a key is pressed does not stop an older response from landing after a newer one and mixing into it. The request already carries the tag "zhuliaoSearch", so the simplest fix is to cancel everything with that tag on Myapplication.getHttpQueues() just before adding the new request. That way only the latest search should deliver. I could debounce instead, but that means adding a timer and handler, while cancelling by tag reuses what is already in place. I still need to check that cancelled requests in this queue really skip delivery to the listener. The adapter-refresh method checks goodszpcBean.size(), and I'll also guard it against a null list. That is cheap and costs nothing if the list is never null.

In the submit response handler, only errcode "0" does anything: it shows errorMessage, does its follow-up work and finishes. Any other code falls through silently, and a JSONException is only printed. I'll add an else branch that shows the server's errorMessage through optString, falling back to "数据请求失败" when that key is missing. I'll also show the same fallback text in the catch block. Using optString there matters because a second getString would throw inside the error path itself. I'll correct the comment above the check to match.

startPhotoZoom builds imgName from SimpleDateFormat with "yyyyMMddhhmmss". Since hh is the 12-hour field, 2 a.m. and 2 p.m. on the same day give the same name. Changing it to HH fixes that. Two crops within the same second still collide, and the comment keeps saying so. I'm only correcting the pattern it quotes.

The static instance is described as never cleared, which keeps a destroyed activity reachable. In onDestroy I'll set it to null, but only when it still points to this object. A newer instance may already have replaced it, and I must not wipe that one. The comment on the field needs to say it is cleared on destroy. onDestroy should also cancel "zhuliaoSearch" requests, so that a late response does not reach a finished screen and touch its views.

For tests, I want to check the following. Typing a character sends keywords that include it. Two quick searches leave only the second one's results in the list. A non-zero errcode shows its errorMessage, and a reply missing errcode shows "数据请求失败". A crop started in the afternoon gets a 24-hour hour in imgName. Destroying an older instance after a newer one exists leaves instance pointing at the newer one.